In ApiQueryAction and its sibling action and function classes, the field holding the UserRepository is named `api`. That forces reads like `api.api.uploadSignature(...)`, where the outer name hides that it is a repository. Rename the field consistently so calls read clearly and the repository is easy to tell apart from its inner `api`.

Right now ApiQueryAction stores a UserRepository in a field called `api`, and its request method calls `api.api.uploadSignature(transBillId, source)`. The outer `api` is the repository and the inner `api` is the repository's own member. That doubled name is confusing, and the same pattern shows up in InfoFetchAction, LoginFunc, AuthStatusAction, ValueEmitAction and HandshakeAction. It gets worst in HandshakeResultObserver, which reaches through its parent as `parent.api.api.refreshSession()`. Nothing is broken, but it takes effort to work out which `api` is which.

I'm renaming only the holder field and its constructor parameter to `repository`. I'm leaving the repository's inner `api` member alone, because renaming that would spread into UserRepository and everything else that uses it. The field is package-private, so I'll rename it in every class that declares it and then update the sites that read it across classes, such as HandshakeResultObserver. I also need to check that QueryResultObserver and InfoResultObserver don't read `parent.api`. If they do, they need the same update. Behaviour stays the same, so compiling cleanly is the real check.